The address screen still sends its add-address and edit-address requests over plain HTTP, as do the login and VIP registration calls elsewhere. These requests should go over HTTPS so they keep working where cleartext traffic is refused and match how the backend is meant to be reached.

In AddressActivity, both the add and edit flows build a params map and then call OkHttpUtils.build().postOkHttp with a full, hard-coded URL that starts with "http://". The map includes the "Addesss" field. That spelling is unclear, but it is probably what the server expects, so I leave it alone. The callbacks only read the response string, so nothing in them depends on the URL scheme. The same pattern shows up in LoginActivity (msglogin) and LvtongActivity (VipRegistration), each against a different host.

I could pull a shared base URL into a constant, or have OkHttpUtils rewrite the scheme itself. But each call site holds its own complete URL, and the hosts differ between screens. The smallest change that fits the existing code is to switch each literal to "https://" in place. Any other "http://" literals in the project still need a check, and so does any network config that allows cleartext traffic. A test should confirm that both address requests go out over HTTPS and that onResponse still handles success as it did before.